In SyncEngine.queueRequest, the local variable that holds the freshly built Record is called "newware". The name is unclear and says nothing about what the object is, which makes the routing logic harder to read and review. The variable should get a name that plainly says it is the queued request. Behaviour must stay exactly the same.

queueRequest builds a new Record from its arguments and fills count, flags, size, position, title, body, selected, payload and kind. It then routes that object into one of three queues. Some screen cases go to feedQueue and others to bookmarkQueue. Everything else goes to engineQueue.enqueue, with a boolean that is true when flags is between 37 and 40 inclusive. The object is named "newware", which is unclear, and a reader has to work out that it is simply the request being queued. I'm renaming it to "request", which fits the method's name and its parameters. I'm leaving the Record field mappings alone, even though names like size holding id1 are also odd. Renaming fields would touch other files and could change behaviour, while this method-local rename cannot.

Because the variable is local, every use sits inside this method: the declaration, the field assignments, and the three enqueue calls. Nothing outside needs to change. A test should confirm that requests still land in the same queue for sample screen values from each branch, and that the engineQueue boolean stays true for flags 37 and 40 and false just outside that range.